The wheel picker is configured through single-letter fields and methods (G, B, Q, i(), j(), k(), g() and so on), so nobody can tell from the calling code what each call does. Every screen that builds a picker is hard to read and risky to edit. The picker should expose descriptive names, and each screen that sets up a picker should read clearly while behaving exactly as it does now.

In getDringMLPicker the fragment builds a WheelPicker over numbers, sets G to false, calls i(), passes a text colour to h(), sets B to 25 and Q to an empty string, calls j(), sets H to true, calls l(), sets F to true, calls k(29), and assigns a line colour to E. It then sets N and O to wheel and item-picked listeners and returns g(). Going by what each value is used for, these are the cyclic flag, building the view, picked text colour, text size, label and applying it, divider visibility and applying it, touch handling, selected index and divider colour. I'll rename them cyclic, buildView, setPickedTextColor, textSize, label, applyLabel, dividerVisible, applyDivider, touchEnabled, setSelectedIndex, dividerColor, onWheelListener, onItemPickedListener and getContentView.

Only the names change. I keep the order and the values exactly as they are, because the apply calls come right after the fields they read. dividerColor is still set after applyDivider has run; whether that colour takes effect is worth a look, but it is outside a pure rename. The picker class itself needs the same new names. ZhuanZhuActivity, WeightDialogView and SexDialogView use the same calls or a subset of them and must be renamed too, plus unpickedTextColor for C. A test should check that the fragment's picker still starts at index 29 and that the wheel listener stores index + 1.